The combook switch row binding does not compile cleanly. It refers to its layout through an unclear `R$layout` class instead of the app's `R.layout`. It also offers only an inflate that takes a `RecyclerView`, while the adapters create rows with the usual inflater, `ViewGroup` parent and attach flag. The binding should build and be usable from those adapters the same way the other row bindings are.

Right now `LayoutItemCombookSwitchBinding.inflate(LayoutInflater, RecyclerView)` inflates `R$layout.layout_item_combook_switch`. That reference is unclear, and `R` is already imported, so I point it at `R.layout.layout_item_combook_switch` and drop the odd import. The other problem is the call shape. Adapters' `onCreateViewHolder` receives a `ViewGroup`, and they call `inflate(inflater, parent, false)`, the same form the removable binding is getting. No such overload exists here, so those calls can't resolve.

I'll add a three-argument `inflate(LayoutInflater, ViewGroup, boolean)` that casts the parent to `RecyclerView` and forwards to the existing method. I prefer this over widening the existing parameter type because it leaves current callers untouched. The edge cases are worth stating. `attachToParent` is ignored, and the row is always inflated with attachToRoot false, which is what RecyclerView wants. A non-RecyclerView parent will throw a ClassCastException. A test should check that inflating with a RecyclerView parent gives a `ConstraintLayout` root with no parent of its own, and that the id lookups still succeed.